Submitting the registration form does not start a registration, because the registration routine can only be called from inside its own file. Its error mapping also reads an HTTP status under a name that the API exception does not appear to provide. Submitting should run the registration with the invite code, phone, passwords and account mode read at submit time. A 404 or 409 response should show the correct message.

Today `registerContinuation` is private. It takes a `LoginViewModelHolder` and `RegisterParams`, and maps an `ApiErrorException` to a message. Text matches, such as the pay-password case, are checked first; after them, `e.status` 404 becomes the service-address error and 409 becomes "account exists". The exception's status field is probably `statusCode`, since the login mapping is being switched to that name too, so I rename both checks. I keep their position after every text match. That way a 409 whose text mentions the invite code still reports the invite error.

For the submit path I want a launchable suspend function of `CoroutineScope`, like the one the login side is getting. It captures the holder, the `LoginUiState` snapshot and the checked invite code, phone, password and pay password. When invoked, it builds `RegisterParams` from `state.mode` plus those values. This keeps `registerContinuation` private rather than widening it. It also fixes the form state at submit time, so edits made while the request runs do not leak in. The `completion` parameter is accepted but unused, and I need to check that the caller passes it consistently. Tests should confirm the 404 and 409 messages, that invite-code text beats a 409, and that the mode comes from the snapshot.